The web service policy commands call printMessage with bare integers such as 0 and 3. A reader has to guess what each number means. The severity should be readable at each call, and the same across all the web services command classes, so verbosity stays easy to audit.

In DetachWebServicePolicy, the lines "Located the WebServicePortConfigMXBean" and "DetachWebServicePolicy result" are printed at level 0. The restart-required warning for web modules is printed at level 3. The sibling commands use the same numbers, and ConfigureWebService and ListWebServiceRefs also use 2 for info-style output. ListWebServiceRefs compares getMessageLevel() against 1. I want named level constants in place of the literals: LEVEL_DEBUG for 0, LEVEL_INFO for 2, LEVEL_SEVERE for 3 and LEVEL_FINE for 1. The names should probably live on a shared base class, so WebServicesRefBase and WebServicesBase can both see them.

This must not change behaviour. Each constant has to equal the literal it replaces, so every message keeps its current severity. I'll check where these constants are defined and that their values match before I convert every file. Existing output tests, if any exist, should still pass. A simple check would be that each constant equals 0, 1, 2 or 3 as listed above.